The element readers carry many alias methods that all lead to the same few underlying steps. WordmlElementReader and AttributeCursor each expose several names for the same operation, such as getNamespace, nextChild(name), readText and skip. Readers of the converter code cannot tell whether two calls do the same thing. Callers should use a single name for each step so that the redundant aliases can be dropped and the reader's surface stays small.

Right now the WordML document reader uses, besides getName(), three of the aliases that WordmlElementReader defines. It calls nextChild(name) to walk children of binData containers and of wordDocument, and that method just returns findElement(name). It calls readText() when decoding a named binData, and that is a plain wrapper over getAttributeValue(). isInSection builds its lookup key from getNamespace(), which only forwards to getNamespaceUri(). Because each alias is a one-line pass-through, switching to the underlying method changes nothing in behaviour. The while loops still stop at the end tag of the named element. The unnamed-binData guard and the lowercased extension switch stay as they are, and knownKeys is still keyed on namespace plus name.

I could instead keep one "friendly" alias per step, but the aliases outnumber the real methods, and the other readers (EncryptionInfoReader, FieldHandler, InlineConverter) face the same choice. Calling the underlying methods everywhere is the consistent fix. Once the aliases are removed from WordmlElementReader and AttributeCursor, every caller of them must be migrated in the same change, or the build breaks. Remaining callers in other files still need a look. Tests should confirm that binData parts still decode and are cached under their lowercased extension. They should also confirm that SmartTagType-registered elements are still recognised by isInSection.